When a recording in the file list fails to start playing, the row should end up exactly as it does when playback finishes normally: play icon back, player idle, no leftover progress updates. Today the failure path does its own separate cleanup, which can drift from the normal end-of-playback handling.

In the play touch handler, the catch around starting MainActivity.mPlayer does its own cleanup. It removes the r2 callbacks, sets activeView's tag and image back to "play", clears activeView and resets the player. The runnable r, posted for the track's duration, is the normal end-of-playback path. So there are two copies of the same teardown, and any change to r (more state, different ordering) would leave the error path behind. I want the failure case to simply run r right away, so "nothing plays" and "playback ended" are one code path.

Before relying on that, I still need to check what r does. It should remove r2, restore the play tag and icon, null activeView and reset the player. It must also be safe to call synchronously while activeView is set and mPlayer is in an error state. If r lacks any of those steps, they belong in r, not back in the catch. While here, I'll fix the indentation of mP.release(). A test should tap play on an unplayable file and confirm the icon returns to play, no progress updates continue, and another row then plays normally.